The album grid decodes its thumbnails with its own copy of the bitmap sampling logic, separate from how the rest of the app loads pictures. Thumbnails should be produced through the same shared image-loading path the app uses elsewhere, so sizing behaves consistently and the logic lives in one place. A picture that fails to load must not crash the grid.

Right now the adapter's getView in Albums_Activity takes the File's path and decodes bounds first with BitmapFactory and inJustDecodeBounds. It then doubles a sample factor while both outWidth and outHeight divided by twice the sample stay at or above thumbSize, and decodes the file at that inSampleSize. That is a hand-rolled, path-only version of the usual sampled-decode routine, and it belongs in a common helper. I plan to call BitmapLoader.decodeSampledBitmapFromUri with the activity as context, Uri.fromFile on the picture and thumbSize. I still need to confirm that helper exists or write it. Going through a Uri rather than a raw path lets the same helper serve content URIs too. The old imports for BitmapFactory go away, and Uri and IOException come in.

The helper reads through a stream, so it can throw IOException. I catch it in getView and print the stack trace rather than let one unreadable file take down the grid. A test should check that the thumbnail for a large image still covers the thumbSize square, as the current loop makes sure it does. It should also check that a missing or unreadable file leaves the grid scrolling without a crash.